When the splash screen's poster countdown is running and the screen goes away early, for example because the user skips or exits, the countdown keeps ticking and updating the skip button's label on a dead screen. It should stop when the splash screen is destroyed.

Right now the poster section makes rlPoster visible and starts an anonymous CountDownTimer of 3010 ms with 1000 ms ticks. onTick writes "跳过 N s" into btnClose, and onFinish sets the label to 0. The comment says the timer only updates the label and never navigates. Nothing keeps a reference to the timer, so nothing can cancel it. If the activity is destroyed before the countdown ends, the remaining ticks still fire and touch btnClose on a finished activity. The pending callbacks probably also keep the activity reachable until the timer finishes.

I plan to store the timer in a field, posterTimer, and cancel it in onDestroy before calling super. The poster path may never run, so I need a null check. Cancelling in onPause instead would stop the countdown on a short interruption, which is not what I want. A test should destroy the activity mid-countdown and confirm that no further onTick or onFinish updates arrive.